The restaurant menu item model is named MenuItem2, and that name says nothing about what the class is. It appears in checkout responses, cart and menu adapters, Gson type tokens and payment callbacks. The class should get a descriptive name, with every reference updated, so the code is easier to read and search.

CheckoutResponse holds its "result" list as ArrayList<MenuItem2>, and Gson fills it through the @SerializedName mapping. The same element type shows up in RestaurantMenu.menuItemDetail, in several TypeToken subclasses, in PlaceOrderCallback, in the Kotlin adapters MenuItemAdapter and CartItemAdapter, and in SearchItemAdapter. The "2" suffix gives no meaning. I am renaming the class to RestaurantMenuItem, which matches its package and its sibling RestaurantMenu. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

The rename only touches type references, imports and doc comments that name the class. The JSON keys in @SerializedName stay as they are, so the wire format does not change. In this file that means the import and the result field. The Kotlin files and the doc comments that name the class must change too. RestaurantMenu is Serializable, so anything that persists serialized menus probably needs a look, because the class name is part of the stored form. A test should check that a sample checkout payload still deserializes "result" into RestaurantMenuItem entries.